The font chips in the text edit panel use a bare -1 as the background colour for the selected chip, while the text colour beside it uses the named Color.BLACK and Color.WHITE. The selected background should be written as a readable named colour that means the same white, with no visible change.

When building each typeface chip, the panel picks text colour as Color.BLACK or Color.WHITE depending on selection. The background, passed to ViewUtils.createRoundedBackground, uses the literal -1 for selected and -14737630 for unselected. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping it for the constant changes nothing at runtime. It does make the selected state read as "white chip, black text." The same cleanup is going on in ToolAction, where -16777216 becomes Color.BLACK and the paint flag 2 becomes Paint.FILTER_BITMAP_FLAG.

I leave -14737630 alone. Android has no named colour for it, and a hex literal or a new constant would go beyond this small tidy-up. Color is already used in this method, so it is probably imported already. The compiler will flag it if not. Nothing needs a new test. A check that the selected chip still renders white with black text would be enough.